Opening the live player screen without the data for a live crashes the app instead of failing gracefully. The screen should show the usual "出了点问题，请重新尝试" toast and close itself, so that a bad route or missing extras never takes the app down.

When ActivityLivePlayer starts without init data, mPlayerUI stays null. getRootViewResID dereferences it unconditionally, so the base activity probably hits a NullPointerException while setting up the layout. That happens before onInitStart gets the chance to notice the missing data, show the toast and finish. The fix I want is small: when mPlayerUI is null, getRootViewResID returns a layout from a throwaway LiveNormalPortPlayerView. Any valid layout is fine here, because the screen finishes right away.

I could instead pick a player UI or guard every use of mPlayerUI, but this one call is what blocks the existing finish path. Other uses of mPlayerUI before finish still need a look. The test signs in, opens /service/activity_live_player with no extras, and asserts two things: the activity is finishing, and the latest toast is exactly that message.